The home page request sends the app version to the server as a hardcoded "1.2.8". That value goes stale whenever the app is released with a new version. The server should always receive the version the installed build was really built as, so version-dependent responses stay correct.

Right now `getDataHome` in `MainPresenter` gets its last argument as the string literal "1.2.8". The call already passes an `app_version` variable earlier in the argument list, which makes the trailing literal confusing. The literal is a copy of a version that someone has to remember to bump by hand, so any build with a different version still tells the server 1.2.8. The fix is to pass `BuildConfig.VERSION_NAME` instead. It comes from the build configuration, so it always matches the installed release without manual edits.

I'm not reusing `app_version` here because I haven't confirmed where it comes from or what format it has. It probably isn't the version-name string the server expects in this slot, and that still needs a look. I also need to make sure `BuildConfig` resolves from this package, or import the generated class for the app module.

The scheduler setup and the callbacks stay exactly as they are. A test, or a check of the intercepted request, should confirm that the final parameter equals the build's version name and is not a fixed value.